The rotation test in WebShareTest has two small quality problems. It stores the return of openSheet() in a local that is never read, and it checks activity identity with assertTrue on a == comparison, which gives a useless message on failure. Tidy both so failures are clearer.

Right now rotationKeepsThePageAndTheSheet assigns openSheet()'s String result to url and never uses it. The test actually compares shownPageURL() before and after the configuration change, so url is dead. Dropping the assignment and just calling openSheet() for its side effect removes the unused-variable warning without changing behaviour. The identity check after mMainController.configurationChange(landscape) is written as assertTrue(mMainController.get() == mMain). On failure it only reports an assertion error with no detail.

assertSame(mMain, mMainController.get()) expresses the same reference check. On failure it names the expected and actual objects. It needs a static import of org.junit.Assert.assertSame next to the other Assert imports. I keep the expected-then-actual argument order so the message reads correctly. assertEquals would be the wrong choice because the test means to pin down that the activity instance survives rotation, not just an equal one. The remaining assertions on the page URL and the send_emotion_panel stay as they are.